The gateway request entities still serialize their parameters through GsonProvider, even though the parameter classes are already annotated for Moshi. SetTrustedPortModeRequestEntity should produce its JSON body with the app's shared Moshi instance, like the other gateway entities. That way serialization is consistent and the "Trusted" field name is honored.

Right now the constructor builds the body with GsonProvider.get().a(Parameter.class).c(new Parameter(trustedPortEnabled)). It passes that string, together with the formatted "TrustedPorts.Ports.%s" service and METHOD, to BaseGatewayRequestEntity. The Parameter class imports com.squareup.moshi.Json, so its field naming relies on Moshi annotations. Serializing through another provider makes it unclear whether the flag really comes out as "Trusted". I'll fetch the Moshi singleton with KoinJavaComponent.get(Moshi.class) and call adapter(Parameter.class).toJson(...). A plain Java entity constructor can't take constructor injection here without changing every caller, so a Koin lookup is the least invasive option.

The same swap applies across the sibling entities, such as RestartCamera, DestroyDevice and SetLteBackupPin, so GsonProvider can eventually be dropped. This relies on Moshi already being registered in the Koin graph before these entities are built, which I still need to confirm. A test should check that enabling and disabling the port produce JSON with "Trusted" set to true and false, and that the service path still contains the interface name.